Fan and follow lists keep each person's user id in a field called `roomId`, because the parser fills it from the JSON "uid". The name suggests a live room, which confuses readers and makes misuse easy. The field should be named for what it holds, everywhere it is read.

In `UserParser`, `PlayRecord.roomId` is filled from `obj.optString("uid", "")`. It is used as a user id throughout. In `View_Fans` it goes to `ActivityNavigator.showUserProfile` and into the "ID: " fallback label when `gameName` is empty. `MyFansActivity` matches it against `event.name`, uses it as `listItem.targetKey`, and skips follow or click when it is empty. Both presenters pass it to the follow call and post it in `NamedFlag`. `LiveApiParser` turns it into the contact id and remark.

Nothing is wrong with the values, so I only rename the field to `uid` and update every reader, including comments that say roomId. I don't add a `uid` alongside a deprecated `roomId`, because two names for one value would invite drift. Since the field is public, any other `.roomId` reads on `PlayRecord` will fail to compile, so the compiler should catch the rest. I still need to check reflection or serialization that might use the field name. A test should confirm that a parsed "uid" ends up in the profile navigation, the fallback label and the follow request.